When fetching a user's friend list fails, say on a network error or a bad response, the job swallows the exception and never retries. A transient failure therefore looks final to the user. Failures should go to the job queue so it can retry them. The friend-list screen should still get notified with empty data once the job finally gives up.

Today the body of FetchUserFriendJob wraps the request and parsing in a catch that prints the stack trace and carries on. Execution then falls through to code after the try that, per the comment, posts the list event with null data. Because nothing is thrown, the queue sees a successful run, so any retry logic it has never applies. onCancel is empty. I want to rethrow the caught exception so the queue can decide whether to retry.

Rethrowing means the post after the catch no longer runs on failure. The UI would then never hear about a final failure. So onCancel has to post GetUserFriendListEvent with EventType.POSTED, null data, and a loading state taken from currentPage, REFRESH when currentPage is 1 and LOAD_MORE otherwise. That matches the comment saying the state comes from currentPage alone. I should check that the run method's signature already declares a checked throw. Tests should pin down two things: a failing request is retried, and after cancellation exactly one null-data event arrives with the right loading state.